In the mATM history screen, the list of fetched records and the single record being parsed are named as if they held AEPS history. They actually hold mATM history. The DMR, LIC and cash-deposit history screens have the same copied naming. Anyone reading or changing these fragments is misled about what data they hold, and it is easy to confuse one screen's list with another's. The names should describe the data each screen really holds. The screen's behaviour must stay exactly the same: fetching, search filtering, the adapter, and the PDF and Excel exports.

In MATMHistoryFragment the field aepsHistoryList is a List of MatmHistory. It is the one store that everything reads. getMATMHistory clears it and refills it from the JSON array, and the adapter is built over it. The text filter loops over it, the PDF button passes it to createPdf, and the Excel export writes one row per entry. aepsHistory is a MatmHistory field that the parse loop reuses for each record before adding it to the list. Nothing about either is AEPS-specific. The name looks like it was carried over from an AEPS screen, and the DMR, LIC and CD fragments show the same pattern.

The fix is a plain rename: matmHistoryList and matmHistory, following the model type. The sibling fragments get names that match their own types: dmrHistoryList, licHistoryList, cashDepositHistoryList, and the matching single-record fields. Using the model name as the stem makes each field say what it holds. It also keeps the four screens consistent with each other without pretending they share anything.

The code points to a further cleanup. matmHistory is only ever assigned and used inside the parse loop, so it could be a local variable inside the for body. I am not doing that here. I want this to stay a pure rename with no change in behaviour, so someone reviewing it only has to check that the identifiers match. Making the field local, or pulling the four near-identical fragments into a shared base, can be a separate change.

The risk lies in missing an occurrence. In this fragment the list appears in the PDF click handler, in the Excel loop (isEmpty, size and get), in the filter loop, in the clear before parsing, in the adapter constructor and the size check after parsing, and in the clear inside the JSONException catch. The single-record field appears in every setter call and in the add. The Javadoc on getMATMHistory names the list, so its text changes as well. In the DMR and CD fragments the class-level comments also name the list and need updating, so the comments don't point at a name that no longer exists. aepsHistoryList has package-private visibility. I need to search the project for any other class that reaches into it, such as an activity or a test, before I treat the rename as complete. The compiler will flag any I miss, but it won't catch mentions in comments or strings.

Behaviour must stay exactly the same. The list is still cleared before parsing and cleared again in the JSONException handler, which also hides the recycler view. The adapter is still rebuilt on every successful parse, and the view is only made visible when there is at least one record. The PDF button still does nothing with an empty list. The Excel export still writes the header row whether or not there are rows. I'm deliberately leaving these paths alone. Any change to them belongs in its own piece of work.

Verification is mostly the build plus a quick run of the screen. A test should pin down that, for a fixed JSON response, the adapter gets the same rows in the same order as before. It should check that filtering by status, number, OPTID or username gives the same subset. It should also check that the Excel sheet has the header row and then one row per record in the same columns. The same checks apply to the DMR, LIC and CD screens.